Incoming chat and group messages are handed to listeners wrongly. The full batch is reported as removed rather than delivered, and each built message's body is overwritten with an "incoming" marker. Listeners should receive the conversation entries and the messages as new arrivals, matching the alert and broadcast handlers.

In ChatMsgHandler each built message (message2) gets its body set to FileUtils.INCOMING_FLAG, which uses the body text as a direction marker. Its title is STATUS_NEW and its encoded parts come from the item list. At the end, the built list goes through getGroupManager().addMessages, and the batch in arraylist goes to getMessageStore().notifyRemoved before notifyListeners. Listeners therefore probably treat freshly received messages as deletions. GroupMsgHandler has the same tail. AlertMsgHandler and BroadcastMsgHandler already pass the raw list through addMessages, so the group manager seems to be the intended channel.

I plan to mark direction with setMode(FileUtils.MODE_RECEIVE) and leave the body alone. In both chat and group handlers, the built entries will go through getGroupManager().addItems and the batch through addMessages, followed by the existing notifyListeners. Alert and broadcast switch their converted lists to addItems as well, so all four handlers feed the manager the same way. Any code that reads INCOMING_FLAG out of the body still needs a look. A test should check three things after a chat batch: listeners see the items and messages added with nothing removed, each entry's mode is receive, and its title is STATUS_NEW.